The union-fee payment screen no longer fits the rest of the app. The API interface, the user-session helper, the progress dialog class and the base activity's injection hook have all been renamed across the project, but this screen still refers to the old names. Its RxJava chains also call single-letter methods whose meaning is unclear. The screen should build against the current types and read plainly. Loading the union fee and paying it by WeChat or Alipay must behave exactly as before, and the pay button must stay disabled while an order is being created.

Today the activity injects an `ApiService`, a `UserSession` and `EncryptedPreferences`. It keeps a dialog typed as `com.maning.mndialoglibrary.c_2`, built through `c_2.a_2`. `loadUnionFee` calls `apiService.getBaseInfo()` and chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.f(observer)`. The WeChat and Alipay paths create an order the same way, then pass the result to `rxPay` using `.a(...)` and `.b(consumer)`. The injection hook is `setupActivityComponent`. I can't tell what these single-letter calls mean just by reading them, and the class names no longer match what the sibling submit activities use.

The need is consistency. The API interface is now `CzbApi` under `com.welsalin.chezhan.api`, the session helper is `UserManager`, the dialog is `MProgressDialog` with a `Builder`, and the base activity's abstract method is `inject(ActivityComponent)`. `SubmitNormalDataActivity`, `SubmitAllianceDataActivity` and `SubmitShopDataActivity` are moving to the same names. If this screen stays on the old ones, it stops compiling as soon as the old types go away. I keep the field names `apiService`, `sessionManager` and `loadingDialog` so the rest of the class needs no edits. Only the declared types change.

For the Rx chains I use what the calls plainly mean in context. The network call goes on `Schedulers.io()` via `subscribeOn`, results come back with `observeOn(AndroidSchedulers.mainThread())`, and the anonymous `Observer` or `Consumer` is attached with `subscribe`. The `rxPay.requestWXpay` and `requestAlipay` chains get `observeOn` and `subscribe` the same way. I could wrap the scheduler pair in a shared transformer, but the sibling activities write it inline. A helper would be a separate change, and this keeps the activities looking alike. The base-info call becomes `getAppBaseInfo()`. I need to confirm that `CzbApi` declares it with a `WrapBaseInfo` return. I also need to confirm it declares `createWeixinUnionFeeOrder` and `createAlipayUnionFeeOrder` with the same two-argument form returning `WrapVinOrderPay`.

The dialog builder still calls `.a(true).a()`, and messages go through `loadingDialog.a(...)`. I'm only changing the type and builder names here. What those methods do on `MProgressDialog` is unclear from the names, and it probably needs a separate look. The `onSubscribe` handlers keep assigning the shared `disposable` exactly as they do now. The comment about every request overwriting it stays accurate, and I'm not changing that logic.

There are a few edge cases where behaviour must not drift. `btnPay.setEnabled(false)` has to stay ahead of order creation in both pay paths, so a second tap can't create a second order. The `resultcode.equals("000")` check and the hand-off of `alipaytrade.orderinfo` to RxPay must stay as they are. The threading has to stay the same: network off the main thread, callbacks on it. Otherwise dismissing the dialog and re-enabling the button would run on the wrong thread. The Dagger `ActivityComponent.inject` overload for this activity must still exist, since the hook now just forwards to it.

For verification, the first bar is that the module compiles with the old `ApiService`, `UserSession` and `setupActivityComponent` gone. After that, a test with a stubbed `CzbApi` should cover four things. Opening the screen triggers `getAppBaseInfo` and shows the fee. A WeChat tap disables the button and calls `createWeixinUnionFeeOrder`, and on "000" invokes `requestWXpay`. An Alipay tap passes `orderinfo` to `requestAlipay`. The subscriber callbacks run on the main thread.